If a refresh caller has to wait for the refresh lock, it always gets back whatever authentication info is stored, even when no other thread actually stored a new token meanwhile. Logout can also run in the middle of a refresh. Waiting callers should only reuse a token that really is new, and clearing authentication should not interleave with an in-progress refresh.

At present the wait branch of the refresh-under-lock helper takes the lock and then builds a result straight from getAuthenticationInfo(), with expiresAt set to now, or returns NoTokenToRefresh when nothing is stored. It assumes the thread that held the lock just finished a refresh. That assumption fails when the lock holder was doing something else, or when its refresh failed and left the old token in place. The waiter then hands back a stale token marked as fresh. My plan is to read getAccessToken() before calling lock(). After acquiring the lock I compare it again, and if it is unchanged I run block() myself. That check comes before the null check. If both reads are null, block() runs as well, and I expect block() to report the missing token itself. That still needs a look.

clearAuthentication() is currently @Synchronized on `this`. It has to take stateLock too, or it can wipe the token store while a refresh holds stateLock. I wrap the body in stateLock.withLock and then synchronized(this), so both existing guards stay in place. stateLock being the same lock that lock() acquires in the helper is an inference I still need to confirm. I also need to confirm that no code path takes the monitor first and then stateLock, because that order would risk a deadlock. Tests should cover three things. A waiter whose holder fails to change the token must run block(). A waiter whose holder stores a new token must get that token back without refreshing again. A logout started during a refresh must wait for the refresh to finish.